The SOAP record classes, such as transactionBasketE, nameValuePair, bSetTrxSignatureResponse, bGetTrxDetailRequest/Response and bLastSettlementsRequest, still resolve their property names through the old strings.StringDecoder lookup. String lookup is moving to a new home, and these classes need to follow it so nothing still depends on the old package. The property names they read and advertise must stay exactly as they are today. If they drift, requests and responses stop matching the service contract, and fields quietly stay at their defaults.

Each of these KvmSerializable records gets its property names at runtime by passing a numeric id to StringDecoder.decode. In transactionBasketE the constructor takes a SoapObject and, for each of seven fields, decodes a key into the local booleanId. It uses that one key for both hasProperty and getProperty, so the presence check and the fetch always agree. Integer fields go through Integer.parseInt and string fields through toString when the value's class is exactly SoapPrimitive. getPropertyInfo decodes a second set of ids to fill arg2.name for indices 0 through 6. The other records follow the same pattern with their own id ranges.

What needs to happen is a retargeting, not a redesign. Lookup now lives in app.strings2.StringTable, which exposes a static decode(int). So in every record I swap the import and change each StringDecoder.decode call to StringTable.decode, keeping the integer argument exactly as it is. I could instead add a thin delegating StringDecoder in the old package to avoid touching all these files. That would keep a dependency the move is meant to retire, and the edit here is mechanical and easy to review, so I'd rather update the callers directly.

The main risk is the ids. The whole point is that the same id yields the same name through the new table. I still need to confirm that StringTable.decode maps each id these records use to the same entry as before, and that it has the same static int-to-String shape so every call site compiles unchanged. I won't try to read or interpret the table itself. I'll only check that the lookups line up one for one.

I also keep the ids as they are, even where they look irregular. In transactionBasketE the constructor uses 71093 through 71099 in field order, while getPropertyInfo uses 71106 at index 0 counting down to 71100 at index 6. The other records do the same kind of descending mapping. It's tempting to tidy that, but renumbering would change which name each index reports, so every id stays on the line it is on now.

Nothing else in these classes should move. The exact-class SoapPrimitive checks, the null guards, the parseInt behaviour on non-integer text, and the casts to SoapObject for nested records like userSessionDetails and trxDetailRecord all stay as they are. More records beyond these use the same lookup, so I need to catch every remaining StringDecoder import across the project. A project-wide search for the old name is the check. Once it returns nothing, the old class can probably be dropped, but I'll leave that decision until the search is clean.

A test should pin down that names are unchanged, not just that the code compiles. For transactionBasketE, I can build a SoapObject carrying all seven properties under the names the new lookup produces, deserialize it, and assert each field, including the integer parse of amount, itemAmount and nrItems. For each index 0 through 6, getPropertyInfo should report the expected type and a name that matches the old lookup's output for the same id. A table-level test comparing old and new decode results over the ids these records use would catch any drift in one place, as long as both classes are still available while it runs.